The XMI model-loading classes, Method among them, carry a lot of compiler and IDE warning noise. It comes from redundant casts, a magic number used for a DOM node type, and temporaries that are assigned and then immediately returned. Other classes also compute values they never use. I want this noise cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

In Method's parameter-gathering code, the parameter list item is cast to Element twice. Element nodes are picked out by comparing getNodeType() with a bare 1. The Enumeration from lnkParameters.elements() goes into a local that is returned straight away, and get() does the same with super.get(propertyName). None of this is wrong, but each one draws a warning or hides intent. Node.ELEMENT_NODE is the named constant for that value, so using it keeps the check identical and makes it self-explanatory. Returning the expressions directly removes the pointless locals. The doubled cast collapses to a single one.

I'm keeping this as a mechanical cleanup and not restructuring the odd nested loops or the Math.max(1, ...) bound, because those affect behaviour when the list is empty. The same pattern recurs across the sibling classes (UmlClass, Package, Parameter, DataType, Association, Model). Those have get() temporaries, String casts on getAttribute, discarded getNodeType()/getTagName() calls, and unused locals, so I'll sweep them together. Existing loading tests should pass unchanged. A check that a method's parameters still enumerate in the same order after loading would pin down the result.